In the part-time job details screen's click handler, the parameter maps built for the favourite/save action and for the map view are named map1 and map2. These names say nothing about their purpose, and "map2" is especially confusing next to map coordinates. Give them descriptive names so the handler is easier to read. Behaviour must not change.

The click handler builds two HashMap<String, String> objects. The first is used in the branch guarded by loginOrHaveResume(1). It carries company_name, assess_id and page set to "PartTimeJobDetails", and it is passed to RepresentActivity with request code 1365. The second is used only when mapx, mapy and address are all non-empty. It carries map_x, map_y, address and company_name and is passed to LookMapActivity. Calling these map1 and map2 makes a reader stop and work out what each holds. In the location branch, "map2" also reads as if it were about the map itself rather than the launch arguments. I am renaming them saveParams and mapParams, which say what each bundle is for.

Both are locals inside separate case blocks, so the rename stays within their branches and nothing else in the file or project refers to them. Every key, value, target activity and request code stays exactly as it is, including the 1365 request code, which whatever handles the result probably depends on. The map branch puts mapy under map_x and mapx under map_y. That looks crossed and deserves its own look, but it is outside this naming cleanup, so I leave it untouched. No test should see any difference: both launches should still receive the same extras as before.